The account quick-actions composable is reached in inconsistent ways across screens. Some callers go through the NavigationComposables object and others import a lowercase top-level function. I want one properly named composable entry point that every account detail screen calls the same way, so the UI code reads consistently.

Right now the security account detail screen's QuickActionsItem calls NavigationComposables.accountQuickActions from its invoke on a LazyItemScope. It passes state.value.quickActionsState and a padding modifier. Elsewhere, callers use a bare accountQuickActions import, and the same object also hosts unrelated helpers such as isNightMode and showContactBottomSheet. The shared base navigation module is probably flattening that object into top-level declarations and giving the composable a PascalCase name, AccountDetailQuickActions, as Compose convention expects for UI-emitting functions. This call site has to follow.

In this file I'm only swapping the import and the call target. The arguments, including the named actions parameter and the padding starting at 0.dp, stay as they are. I need to confirm that AccountDetailQuickActions still takes a parameter named actions, since the Finhub call site passes quickActionsState. The header content, the Finhub, internal and external account screens, TabletDetector and the contact list action all change alongside. Compilation is the main check. A screenshot test of the security account detail screen should show the quick actions rendering unchanged.